Searching specialties by name misbehaves whenever the term contains spaces, Persian letters, or characters such as & or =. The term goes into the request's query string without being encoded for a URL, so the server gets a broken or wrongly split parameter. In the other direction, the message that comes back on a successful search is shown to the user in percent-encoded form instead of readable text. Search by name should work for any term a user can type, and the success message should read naturally. The offline and connectivity messages should keep their current meaning.

Right now the search request passes `_search` through `_infrastructure._urldecode` and puts the result straight into the `search=` parameter, next to `index` and `size`. That is the wrong direction. A raw Persian word or a phrase with spaces is never percent-encoded, and a term that contains `%` sequences gets altered before it is sent. When the response comes back, the success branch does the opposite mistake: it runs `_ar.Message` through `_urlencode`. So the echoed search term reaches the caller as escaped text. The two calls are simply swapped.

The fix is to swap them back. `_urlencode` goes on the outgoing term and `_urldecode` goes on the message in the success branch. I also update the comments so they describe the new flow. I am keeping the existing helpers rather than building the query some other way, because both already live in `_infrastructure` and the rest of the request string does not change. The else branch still assigns its fixed Persian text directly, and nothing runs on it, which is correct because that text was never encoded. The connectivity response keeps code 499 and its connected/disconnected split.

The constant-resource fields are being renamed project-wide: the other services now build URLs from `decodedTextB7` instead of `_baseurl`. So this file has to follow. The base URL reference changes to `decodedTextB7`, and the connected and disconnected messages move to `decodedTextC3` and `decodedTextC4`. Why the fields have these names is unclear to me. I still need to check that C3 and C4 map to the right messages. A test should send terms with spaces, Persian text, `&`, `=` and `%` and confirm the query string arrives intact. It should also confirm that the success message is decoded, and that the failure and 499 paths return unchanged text.